The voodoo doll screen leaks native audio resources. Each time the activity pauses, the looping background player is stopped and dropped without being released. Each time the screen is created, a fresh pin-sound player replaces the old one without freeing it. With repeated visits or rotations these players pile up and can exhaust the device's media resources. Old players should be properly freed when they are discarded.

In onPause, mediaPlayerGlobal gets stop() and is then set to null so onStart can create a new one, because a stopped MediaPlayer cannot start again without prepare. Nulling the static field only drops the Java reference. The native player stays allocated until finalization, which may never happen soon enough. onCreate has the same problem with mediaPlayerHurt: it is a static field and is reassigned through MediaPlayer.create each time, so the previous instance from an earlier activity is orphaned.

The fix is to call release() after stop() in onPause, before nulling. The existing catch already covers a null player. In onCreate I release mediaPlayerHurt first when it is non-null. I prefer this to reusing it, because the new instance is created from the current context. I could have used prepare() to keep the background player alive instead of recreating it, but create-in-onStart is the existing design. I keep it, and I update the field comment and the onPause comment to mention the release. The test should check that after pause and stop the old background player's shadow state is END, and that a restart still gives a different player that is playing.